The maintenance timeline screen never loads a schedule. Its view model exposes item, error and loading state, but nothing fetches the maintenance schedule for the vehicle. The screen should request the schedule for the current VIN and odometer reading, show progress while it loads, and show the list. It also needs separate empty and error states so users learn when no tasks exist or when the request failed.

Today MaintenanceTimelineViewModel holds timelineItems, errorMessage and isLoading as untyped MutableLiveData<Any?>, plus a navigationEvent. It has no method that calls vehicleAPIManager, so the injected manager goes unused. MaintenanceTimelineCallback already exists and takes this view model. Its onSuccess casts the result to ScheduleMaintenanceTimeline and builds a list of ScheduleMaintenanceDetails. I add getMaintenanceSchedule(vin, odometer), which calls showProgress() from BaseViewModel and then passes a new MaintenanceTimelineCallback(this) to vehicleAPIManager.getMaintenanceSchedule. Loading therefore goes through the base view model's progress handling, so I drop the separate isLoading field. I replace the untyped errorMessage with two Boolean LiveData: isTimelineListEmpty and isError. The callback is Java and reads the view model's collaborators, so I expose analyticsLogger and applicationData as @JvmField public fields. I do not add getters.

Other code has to follow. The activity must bind observers 1 and 2 to the new fields. The shared observer's index routing probably needs a look so that it treats those values as Booleans. Typing BaseCallback with ScheduleMaintenanceTimeline removes the cast in onSuccess. One edge case needs care: a success that carries no tasks must set isTimelineListEmpty and not post an empty list. A test should check that calling getMaintenanceSchedule shows progress and hits the API with the VIN and odometer as given. It should also check that a failure sets isError to true and an empty payload sets isTimelineListEmpty to true.